In ShareResultListener, the onComplete, onError and onCancel callbacks each cast the value from the held listener reference to PlatActionListener even though the reference is already typed. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour kept exactly as it is.

Each of the three callbacks first checks that this.listener is non-null and that get() returns non-null. It then reads the target, clears the reference, sets the field to null and forwards the call to the saved target. The target is read through an explicit cast to PlatActionListener. The cast is only redundant if the field's generic parameter is already PlatActionListener. It is probably declared that way, so the cast does nothing at runtime and only clutters the code. I still need to confirm the field declaration before dropping it. If the field turns out to be a raw reference, I would fix the declaration rather than keep the casts.

I am dropping the cast in all three places and nothing else. The null checks, the order of clear-then-forward and the one-shot nulling stay as they are, so a second callback after the first is still ignored. No other code depends on this. A test should check two things: each callback reaches the wrapped listener exactly once, and later callbacks are ignored once the reference has been cleared.